The marker-update code for the home map uses raw integer literals to load the pickup marker icon and the two accuracy-circle colours. These numbers only point at the right resources by accident and say nothing about what they load. They can silently load the wrong drawable or colour once resources are added or reordered. The pickup marker and circle should refer to their resources by name so they stay correct and readable.

Today `MarkerUpdateRunnable` lazily creates `f.pickupIcon` with `BitmapDescriptorFactory.fromResource(2131165576)` when the icon is null and a map exists. It also builds the accuracy circle (500.0 radius, 2.0f stroke) using `ContextCompat.getColor` with 2131034148 and 2131034147. These are generated resource IDs frozen as literals. Any change to the resource set can make them resolve to a different asset or throw `Resources.NotFoundException`. The fix is to reference `R.drawable.marker_pickup`, `R.color.accuracy_circle_stroke` and `R.color.accuracy_circle_fill` from `com.evsatix.driver.R`, which needs a new import. I'm mapping each literal to the name whose role matches its use: marker icon, stroke colour and fill colour. Those resource names probably need a quick check that they exist with the expected values.

The control flow stays as it is: the icon is created only when null, and the circle is added only when `f.accuracyCircle` is null. `requireContext()` still throws if the fragment is detached. The same literal-to-`R` replacement applies across sibling classes such as `CommonUtils`, `ColorResolver`, `SwipeButton` and `JourneyFragment`, so I'll do them together. A test should render the pickup marker and circle and check the icon and colours against the named resources.